The location-screen tests in the onboarding/login test class each build their own signed-in starting state by hand, and the copies have drifted. The city-choice helper marks the profile's name as put off, but the GPS-route test does not, so that test may start from a state where a screen still wants the user's name. Both should start from the same state: a signed-in user with location permission granted who has deferred naming himself. That way neither test is disturbed by a name prompt, and later tests can reuse the setup.

Right now `chooseCity` does four setup steps before opening `SelectLocation` with "from" = "1". It initialises the Facebook SDK, calls `TestSupport.signIn()`, sets the `illDoLater` preference to true and grants fine and coarse location. The GPS-route test repeats the SDK init, the sign-in and the permission grant, and adds its own `USER_LAT` value. It never sets `illDoLater`. That is the drift. The GPS test probably still passes today only because nothing on its path checks for a missing name before the map opens. I'd rather not rely on that.

I'll move the four shared steps into one private helper that both tests call. The helper's doc comment will carry the meaning of the `illDoLater` flag, which currently sits in an inline comment. I'm keeping `chooseCity` as its own private helper and not folding the GPS test into it. The GPS test needs a different "from" extra, sets `USER_LAT`, advances the looper and inspects the next started activity instead of waiting for the city list. So only the pre-activity state is truly shared. `USER_LAT` stays in the GPS test, written after the common setup, because it is specific to that route.

The one behaviour change is that the GPS test now also defers the name. Its assertions must still hold. The map should open from `SelectLocation`, nothing should be confirmed until an address is found, and back should return to the cities. Nothing else in the class needs to change, and no production code is touched.